The notification list has its rows, its view model and its composable view, but nothing hosts it as a screen in the app's fragment-based navigation. Users need to be able to open their notifications from the More tab. They also need a "Mark All as Read" menu action that marks every notification as read on the server, clears the More tab's badge and reloads the list. A notification row that shows a profile picture should pass the URL under the picture view's current parameter name so the code builds again.

This file already holds the notification list UI. It has the settings banner, `NotificationRefRow`, the empty state and `NotificationRef.hasTitleOrProfilePicture()`, and `MyNotificationsView` and `MyNotificationsViewModel` are probably defined alongside them. There is no fragment that puts this list on screen, so navigation cannot reach it. The neighbouring screens for a single notification and for a business's menu are getting their host fragments next to their composables, and this screen should follow the same pattern.

I'll add a fragment subclassing `AbstractFragment` that returns a `ComposeView`. The view uses `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and wraps the content in `FmgfTheme` and a `Surface` on the background colour, as the details fragment does. It builds `APIServiceV4` from the context and sets the action bar title to "Notifications". A companion `newInstance()` lets callers create it without arguments.

The one real difference from the details fragment is where the view model comes from. That fragment calls the Compose `viewModel()` inside `setContent`, but here the options menu must act on the same instance the list is showing. So I create the model with `ViewModelProvider(this, factory)` in `onCreateView`, scoped to the fragment. I keep it in a nullable field for the menu and pass the same object into `MyNotificationsView`. Because the provider is scoped to the fragment, the model lives through view recreation and configuration changes, and the list does not reload on rotation. A small private `NewInstanceFactory` supplies the API, the same way the other screens do it.

For the menu, I call `setHasOptionsMenu(true)` and add a single item under a private constant id with the title "Mark All as Read". These callbacks are deprecated, so the overrides carry `@Deprecated` to keep them from raising deprecation warnings. On selection, the fragment calls `model?.markAllAsRead` with a callback that clears the More badge through `(activity as? MainActivity)?.clearMoreBadge()`. I still need to confirm that `markAllAsRead` takes a completion callback, that it reloads the list itself, and that `MainActivity` exposes `clearMoreBadge`. Two edge cases are covered without extra code. If the menu fires before the view exists, the null model makes it a no-op. If the fragment is hosted by some other activity, the safe cast skips the badge. Other item ids fall through to `super`.

There is also a small fix in `NotificationRefRow`. It passes `picture = it` to `CircleProfilePictureView`, but the parameter is now named `profilePictureUrl`, so the call probably does not compile until I rename the argument. Call sites elsewhere should be checked too. Tests should pin down three things. Choosing the menu item calls the server once and then clears the badge only through the callback. The same model instance backs both the menu and the list. Recreating the view keeps the model rather than refetching.